The LITB deals web page has tests for its cart and account links, but nothing covers how the page behaves while reading it. Scrolling down through the web content should slide the bottom bar fully out of view, and scrolling back up should bring it back. The up arrow in the toolbar should close the page. These are the interactions users rely on most, so they need tests that catch a regression before it ships.

The existing tests in this class open the activity, tap the bottom-bar entries such as `litb_account`, and check the WebView's last loaded URL. Nothing exercises scrolling or the toolbar navigation. I want one test that pins both: the bottom bar (`litb_bottom_bar`) hides and reappears with scroll direction, and the up arrow in `deal_toolbar` finishes the activity.

For scrolling, I call `scrollTo` on the WebView, first down to 300 and then back up to 100. The bar probably moves by animation, and Robolectric's main looper does not run pending work on its own. So after each scroll I idle the main looper for one second, which is enough for any short animation to finish. When hidden, the bar's `translationY` should equal its own height. When shown again, it should be 0. I also assert the bar's height is greater than zero. Without that check, an unlaid-out bar of height 0 would make the "hidden" assertion pass trivially. I check translation rather than visibility because a slide-out leaves the view visible but offset.

For the up arrow, the toolbar's navigation button has no id of its own, so I locate the first `ImageButton` inside the toolbar. `TestSupport.find` probably does exactly that kind of typed search through the view tree. I click it and assert `isFinishing()`. The needed imports are `Looper`, `View`, `ImageButton`, `Duration` and `TestSupport`. If the bar later hides by some other means, the translation assertions will have to follow.